The live player's tracking forwarder no longer fits the tracking callback contract, which now reports tracking as opened and closed (onTrackOpen and onTrackClose). Tracking events must reach every registered track listener again, with the same scale-tip and bounding-box behaviour as before.

Right now LiveStateForwarder overrides onTrackOn and onTrackOff. When tracking turns on, it resets the scale tip to 1 for the plugin's current window. It allows the bounding box only while playerPlugin is not started. Then it fans the event out to player.trackCallbacks. When tracking turns off, it only fans out. The tracking interfaces probably now name these events open and close. If so, the old overrides no longer override anything, and listeners never get the new calls. Listeners added through startPreview in BusLivePlayer would be among them.

I will rename both the overrides and the forwarded calls, and keep the bodies as they are. I won't keep the old names as bridges, because the interface defines the contract and a second pair of names would only blur it. trackCallbacks is null when tracking is unsupported. The safe-call forEach already covers that, so nothing breaks there. I still need to check any other TrackCallback implementers in the project and rename them too. A test should check four things. Opening calls showScale with 1f on the current window. The bounding-box flag follows !isStarted. Open and close each reach every registered callback once. A null callback list does not throw.